The preferences helper methods all carry a stray "2" suffix: putString2, getString2, putBoolean2 and remove2. That suffix means nothing and makes call sites read oddly. Rename them to plain putString, getString, putBoolean and remove, so the helper reads naturally at every caller.

PrefsUtil wraps a SharedPreferences file named "newsapp". Its four helpers each have a meaningless "2" on the name. The writers commit synchronously. getString returns the stored value or the given default. I want plain names, and nothing else should change: same prefs file, same commit calls, same signatures. The other way would be to keep the old names as deprecated delegates next to the new ones. I'd rather not, because every caller can be updated in the same pass and two names for one method only invites drift.

Callers that need updating are EntryActivity, which stores "openurl" and "SHOW_POST"; ListActivity, which reads and then removes "openurl"; TabActivity, which reads and then removes both keys; and VersionCheckResponseListener, which sets "restricted". Other places probably call these helpers too and still need a check, since any leftover old name breaks the compile. A test should confirm that a stored string reads back, that a missing key returns the default, and that remove clears the key.